The edit form for mid-table configuration looks up the "save mid-table data" setting through a hard-coded config key string. The same string appears again in other HRDI plugins. If the key changes or is mistyped, the form quietly falls back to showing the mid-table entity field. The lookup should use the project's shared definition of this preset config key, so every plugin reads the same key.

Right now afterBindData passes the literal "is.save.midtable.data" to baseConfigDomainService.queryBaseConfigValueByNumber. If the result equals "0", it hides midentitynumber. A typo or a renamed key would return something other than "0", so the field would simply stay visible and nothing would flag the problem. The same literal sits in IntLogListPlugin and MidTableConfigListPlugin. The batch-modify plugins hard-code their own strings too, "batch.modify.common.field" and "hrdi_midmodifylog". So this is really a small sweep to move those strings onto shared constants.

Here I switch to HRDIBaseConfig.PresetData.IS_SAVE_MIDTABLE_DATA and add the import. The list plugins also use "is.save.midtable.data" as a page-cache key. That is a separate use of the same text, so I leave it as a literal. Behaviour must not change: the constant has to resolve to exactly the old string, and only "0" hides the field. A test should check that the field is hidden when the config returns "0" and stays visible for "1" or null.